On the create-group screen, the view callbacks carry names that don't match what they do. The method called for the group name actually loads the avatar, the avatar one sets the name, and the notice and category ones are named after a user profile's bio and location. Anyone reading or extending the presenter is misled. The callbacks should say what they display, with the same behaviour on screen.

Today LowGroupCreatePresenter calls view.showAvatar(resultName) after the name is edited, and view.showName(groupAvatarPath) after the avatar image is saved. It only works because the activity swapped the bodies to match: showName loads an image into mIvPic, and showAvatar sets mPdiGroupName. The notice and category results go through showBio and showLocation, names that look like they came from a profile view and have nothing to do with groups. The behaviour is correct; only the names are wrong, and that is a trap for the next change.

A cheap fix would be to swap only the two call sites in the presenter, but then the calls would depend on methods that are still misnamed. So I'm renaming the view interface methods to showName, showAvatar, showNotice and showCategory. I'm updating the presenter calls and the overrides in CreateLowGroupActivity together, including the notice and category parameter names. The interface declaration has to change in the same step, and I'll grep for any other implementers. The stale comment in the view binding should point at isNeedVerify, not hideLoadingDialog. A test should check that a name result reaches the name field and an avatar path reaches the image view.